The store search history screen no longer builds against the current search view model and tag adapter. The view model now hands out its clear-state, local-history and hot-search data through accessor methods and publishes read-only lists, and the tag adapter base class takes a second type argument. The fragment should compile and behave as before: it shows local history and hot searches, and it clears the history when the clear state reports 1.

Right now StoreHistoryFragment reads viewModel.sClearStat, sLocalData and sListData as properties. Its setters, setStoreLocalList and setHotInfo, take MutableList<String>, and it casts both tag adapters to BaseTagAdapter<String>. The view model probably exposes getSClearStat, getSLocalData and getSListData instead of properties. Their LiveData carries List<String>, which can no longer be handed to parameters that want MutableList. The adapter base also needs two type arguments now, so the existing casts are wrong. I will switch to the accessor calls and widen both setter parameters to List<String>. Neither setter mutates the list; each only checks size and hands it to the adapter, so widening is enough. Copying the list to a mutable one is unnecessary. For the adapter casts I will use a star projection for the second type argument, because the fragment never depends on it. GlobalHistoryFragment needs the same treatment against its view model's getters. I still need to check that the adapter's data setter accepts a plain List<String>.

Behaviour should stay the same. The clear observer acts only when the value is non-null and equal to 1. The local-history observer passes a nullable list, and setStoreLocalList shows the section only when the list is non-null with a size above 0. The hot-list observer still uses it!!, so a null post throws as before. I am not changing that here. A test should pin down a few things: posting a non-empty local list shows the history section; posting null or an empty list does not populate it; posting 1 to the clear state clears it while other values do not; and a non-empty hot list shows the hot section.